The promotion row on the basket review screen is worded by duplicated logic in two places, the regular basket review and the mart basket review. The rule is to show the voucher code, falling back to the promotion code, with its discount, or else the plain row label. The two copies can drift apart. Both screens should word the row identically from one shared rule.

Today BasketReviewFragment and MartBasketReviewFragment each compute the tvBasketPromo text inline. Each takes promo.voucherCode, falls back to promo.promotionCode when the voucher is empty, and keeps the result only if it is non-empty. It then formats basket_review_promotion_used with that code and discountAmount to two decimals. Otherwise it uses basket_review_promotion. The mart copy is a near-verbatim duplicate, so any fix to one screen would silently miss the other.

I'll move this into a single function on BasketReviewFragment's companion. It takes a Context and the review display model, and both fragments call it with requireContext(). It needs a Context and not the fragment's getString because it's a static helper. That's also why BasketReviewFragment imports Context and the mart fragment imports BasketReviewFragment. I'm keeping it in the companion rather than adding a new file because the existing review fragment already owns this string logic. Mart's livedata value is probably the same BasketOrderingReviewDisplay type, which I still need to confirm so the call compiles. Tests should pin these cases: a voucher code wins over a promotion code, the promotion code is used when the voucher is empty, both empty gives the plain label, and the discount prints with two decimals.